The AdMob native mediation adapters hold the ad's icon and first image in local variables named `icon1` and `image1`. The names look like placeholders, and `icon1` is easy to confuse with the builder parameter `icon`. Give these locals descriptive names so the mapping code is easier to read and maintain. Behaviour must not change.

In the app-install adapter, the icon setter reads `nativeAd.getIcon()` into `icon1`. If it is non-null, the setter copies its URI string and drawable onto the `icon` builder. The cover-image setter does something similar: when the image list is non-null and not empty, it takes `images.get(0)` into `image1` and copies its URI and drawable onto the `image` builder. The content adapter has the same `image1` pattern. These names say nothing about meaning. Worse, `icon1` and `icon` sit side by side and refer to different things, one the ad data and the other the builder. That makes the setters harder to read than they need to be.

I'll rename `icon1` to `adIcon` and `image1` to `firstImage`. The second name also records that only the first list entry is used. I'll make the same `firstImage` rename in the content adapter so the two stay consistent. This is a pure rename. The null check, the empty-list check, and what gets copied to the builder all stay as they are, so existing tests should pass unchanged. If there is coverage for a missing icon and for an empty image list, that is enough to confirm nothing moved.